When several push notifications are showing and the user taps an older one, the app opens with the data of the most recent push rather than the one tapped. Each notification should open with its own notice_id, push_id, frontend parameters and count, so taps land on the right content.

In XinydNotification the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent and request code, but not by extras. So every push resolves to the same PendingIntent, and each new one overwrites the extras of all the earlier ones: notice_id, push_id, frontend_params and xinyd_notification_count. Tapping any notification then delivers whatever the latest push carried. The fix is to make the request code differ per push. I use (int) System.currentTimeMillis() and keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The running notificationCount is an obvious alternative key, since it already changes per push. I would check whether it survives process death, though. If it resets, new PendingIntents could land on old request codes. The timestamp cast to int truncates, and two pushes in the same millisecond would collide, but that is unlikely in practice. I also replace the old comment so it states the per-push behaviour. A test should post two pushes with different notice_id values, tap the older one, and confirm the activity receives that notice_id and its count, not the newer one's.